The effect repositories each reach downloaded-file storage in their own way. The DalbeMex repository calls storage() with load, save and exists. The portrait repository uses a separate asset instance. The cartoon repository's callback and posting calls no longer match the downloader's contract. I want all of them to read, write and check cached effect bitmaps through one shared storage, and to use the current nullable-bitmap download callback. A bitmap saved by the download path must then be found by the cache check and the cache load in the same folder, under the same names.

Today DalbeMexRepository caches through a storage() call. fetchEffectFromCache loads "${effectName}_front" and "_back" from "neon_contents". The two download callbacks save the front and back under the downloaded file name plus the same suffixes. hasEffectInCache checks for both ".png" files. The callbacks are typed DownloadCallback<Bitmap>. Meanwhile the portrait repository goes through assetInstance. So the same job runs through different entry points, and it is hard to be sure that what one path saves, another path finds.

I am giving the repositories a common base that owns a single storage object, exposed as a protected property. Every repository then calls storage.saveBitmap, storage.loadBitmap and storage.fileExists on it. A plain file-backed storage that appends ".png" on save and load keeps the naming rule in one place. That is why hasEffectInCache still passes the full "_front.png" name while loadBitmap takes the bare name. I prefer this over keeping a storage() factory in each class, which could quietly diverge. The callbacks move to DownloadCallback<Bitmap?> to match the downloader. Front and back are already held in an Array<Bitmap?>, and the save sites keep their !! inside the existing try blocks.

One edge case matters. The new loadBitmap returns null when the file is missing, where the old load probably threw. In that case fetchEffectFromCache no longer lands in its catch. Instead it posts a DalbeMex with a null slot, so callers should be checked for that. The PortraitEffectRepository and CartoonEffectRepository need the same move. The cartoon one also needs its odd l() posting calls, Dispatchers.c() and the onDownload* callback names brought in line with postValue, Dispatchers.Main and onProgress/onFailure. Any other repository still calling storage() or assetInstance needs a look.

A test should save a bitmap under "<name>_front" and "<name>_back" in "neon_contents". It should then confirm that hasEffectInCache turns true only once both files exist, and that the cache load returns both bitmaps. It should also check what gets posted when only one side is present.